The folder list fragment calls RecyclerView through short, unclear method names (h and l) instead of the public API. It should use the standard RecyclerView calls for adding the divider decoration and the scroll listener. That way the code reads clearly and builds against the real library.

In initData, FolderFragment sets up its RecyclerView with a RecyclerViewBugLayoutManager, then calls mRecyclerView.h with a DividerItemDecoration and later mRecyclerView.l with the shared onScrolled listener. These one-letter names are unclear and are not the public RecyclerView API, so a reader can't tell what they do. The code may also fail to compile against the normal androidx library. From the arguments, h clearly attaches an item decoration and l registers a scroll listener. So I'll use addItemDecoration and addOnScrollListener, which are the real methods with the same meaning. I'll leave the adapter setup and the BaseActivity meta-listener registration alone.

The same opaque calls appear in sibling fragments: FolderDetailFragment, RecentFragment, SelectTrackFragment and PlaylistDetailFragment. There are matching ones there for popBackStack, scrollToPosition and the ActionBar setters. I'll convert those together so the whole set builds consistently. Other files probably need the same treatment and still need a look. I don't see much to unit-test here. What matters is that the module compiles and that the folder list still draws dividers and reacts to scrolling the way it does now.